The interactor code uses generic placeholder names that say nothing about their contents. Parameters are called `arg`, and comments refer to an unnamed `f()`. This makes the wish-list and cart interactors harder to read and review. Parameters and comments should describe what they actually hold and call.

In BaseWishListInteractor, `loadProductInfo` takes its AddToBasketRequest as `arg`. The inline comment repeats "arg", and it simply forwards the value to `subscribeWithParamFinally` with `updateCartEntry`. The KDoc above the `@SuppressLint("CheckResult")` function says "the value returned by f()", but no `f` exists there. The call whose result is dropped is probably `blockingGet()`, which matches the other interactors. I'll rename the parameter to `request`, update the comment to match, and name `blockingGet()` in the KDoc. Behaviour stays the same.

Since `loadProductInfo` is `open`, I still need to check whether subclasses override it. Kotlin only warns when an override renames a parameter, but callers using named arguments would break. The same cleanup applies across sibling interactors such as CartInteractor2 and HomeScreenInteractor. It's a pure rename, so no new test is needed. Existing tests that call `loadProductInfo` should still compile and pass.